When an event's data cannot be fetched, for example because there is no connection, the event page keeps its loader up and waits forever. It should end the wait and show the usual connection error. The event service also must not crash when Android restarts it without an intent.

Today CasacorService reads extras straight from the intent in onStartCommand. It returns START_STICKY, so after the process is killed the system can restart it with a null intent, and that read throws. In that case I stop the service and return START_NOT_STICKY, because with no event id there is nothing to do. The bigger problem is the fetch callback. onFailure is empty, and when onSuccess gets a response that misses its condition, nothing happens either. Casacor.loading stays true, no ACTION_UPLOAD_DEGIGNERS_EVENT broadcast goes out, and the page never learns the wait is over.

I send both cases through one onFailure. It clears Casacor.loading, sends the same broadcast, and calls stopSelf. I reuse the broadcast the page probably already listens for rather than add a new signal. Since onSuccess passes null, onFailure must not read the exception. A test should stop the server, open Casacor with an id, and check that the Internet-error dialog appears and no CofesaLoader is shown.